The home screen's 网课 (class) tab has no page of its own. Tapping it, or arriving on it through a RefreshTabBarEvent(1) from elsewhere, such as "go buy a course" or the home page's "more" link for classes, leaves the user looking at a bare tab title and nothing else. The class tab should instead open the net-class list screen. The bottom bar should stay on whatever tab the user was on before, so coming back from the list shows the page they left.

Today HomeActivity's RadioGroup listener calls showTab for any checked tab. When createTabFragment returns null, which is the case for the class tab, showTab shows tabTitleText with the radio button's label. So selecting tab 1 checks the class button and displays only its title. The existing HomeShellTest confirms this: it asserts the title text changes to home_tab_discover and then to home_tab_class, and that posting RefreshTabBarEvent(1) checks home_activity_tab_class.

I'll handle the class index in the checked-change listener instead of giving it an empty slot. When the matched index is the class tab, the listener calls NetClassBaseListActivity.newIntent and re-checks the previously shown tab. For that, showTab records the current position. This routes both paths through one place, the tap and the RefreshTabBarEvent, because either ends up changing the RadioGroup's check. Because re-checking fires the listener again with the old id, that call lands on a real tab and just re-shows it, so nothing recurses. tabTitleText and its layout view become dead and go away.

The shell test should pin down three things. First, tapping discover makes the "home_tab_2" fragment visible after idling the main looper. Second, posting RefreshTabBarEvent(1) starts NetClassBaseListActivity. Third, after that event the bar still reads discover and the discover fragment is still visible. HomeFragmentTest's "more" check turns into an opens-activity assertion. The logout test in LoginScreensTest can no longer park on the class tab, so it taps discover instead.